The image URLs in the chat adapter, and in several lesson, news and idea screens, are hardcoded base hosts joined to a relative path. The host used for image loading cannot be controlled from one place, so a server change means editing every call site. Chat file images, both received and self-sent, should resolve through the app's shared server configuration like the rest of the networking.

Today ChatListAdapter builds a file-image URL by concatenating a fixed base string with message.getMessageText() and hands it straight to Glide. This happens in two branches: incoming file messages, which set a placeholder and ic_addperson as the error drawable, and the current user's own file messages, which load with no placeholder or error drawable. The same pattern is repeated across other adapters and activities with several different hardcoded hosts, so nothing centralises where images come from.

I'll route each built URL through a shared helper, VolleySingleton.serverUrl, which needs importing from the activites package. I keep the existing string as the argument instead of rewriting it to a relative path, so each call site's behaviour is still readable and the helper decides how to map it. The RequestOptions, placeholders and error drawables stay as they are. A null message text still becomes the literal "null" in the URL, which is unchanged. A test should pin down that both chat branches request the URL the helper produces for a given message text.